On the seller reviews screen, the paging offset sent when scrolling to the bottom can drift from the number of reviews the user actually sees. The next request should always pick up right after the last review shown, so no page is skipped or fetched twice.

In the 200 branch of the response callback, I add response.body().getData() into list, call notifyDataSetChanged, and then compute offset by adding that page's size to the previous offset. This keeps a separate running counter that is only right while list and offset stay in lockstep. If list ever changes some other way, or a page lands after the offset was already changed, the next request asks for the wrong rows. I haven't confirmed where else list is cleared or filled; that still needs a look.

Since list is the set of rows actually displayed, I'll set offset to list.size() after the addAll. That removes the drift and keeps the key behaviours: an empty page leaves offset unchanged, and a non-200 response leaves both untouched so a later scroll retries. I'll trim the comment to match. A test should pin that after successive pages offset equals the displayed count, and stays put on an empty page or an error.